The share action in the article detail screen records the roll share through `EffectUtils`, a helper in the main package that is being retired. The recording should go through the main API entry point, so share tracking keeps working and the detail screen no longer depends on the old helper.

Right now `share(ArticleDetail)` in `BaseDetailsWebviewActivity` first calls `EffectUtils.recordRollShare(article.type, article.id)`. After that it picks the content text from `article.brief` and goes on to the share sheet. The recording call now belongs on `MainApi`, which sits in the same main package. So I switch the import and the call to `MainApi.recordRollShare` and pass the same two arguments. The brief/content logic stays as it is. I am not wrapping or duplicating the old helper, because that would keep the dependency I want gone. Other call sites are being moved in the same sweep, such as the search header that now reads `AppConstants.defaultText`.

I still need to check that `MainApi.recordRollShare` exists as a static method that takes the same type and id values. I also need to find any other callers of `EffectUtils`. A test should confirm that a share triggers exactly one record call with the article's type and id, and that the share content choice stays the same.